The main screen's category pager adapter extends a superclass called `p`, whose meaning is unclear. The adapter should build on the support library's standard fragment pager base so the app compiles and the main screen shows its four category pages with their titles.

Right now CategoryPagerAdapter imports `android.support.v4.app.p` and extends it. That name is unclear and probably doesn't resolve against the support library, so the adapter has no usable base. Kumaragurave sets a CategoryPagerAdapter on its ViewPager, so the main screen depends on this class. The adapter keeps `titles`, a FragmentManager and a HashMap, and it imports ViewGroup. That suggests it tracks the fragments it creates, so FragmentPagerAdapter looks like the intended base. I choose it over FragmentStatePagerAdapter because it keeps page fragments in the FragmentManager instead of removing them, which matches the cached-fragment bookkeeping.

Changing the superclass is the fix. I still need to check that the overrides elsewhere in the file (getItem, getCount, getPageTitle, and any instantiateItem or destroyItem that use ViewGroup) match FragmentPagerAdapter's signatures. A test should open the main screen and check that each of the four positions returns a RingtoneListFragment with the right page title and rows. It should also check that getCachedFragment stays null for a page that hasn't been visited yet.